Saving a level through the level DAO's `updateLevel` does not work cleanly. The update yields no value, and the returned stream reports that as an error. Callers, tests included, need a way to run the update, wait until it finishes, and see it succeed.

Right now `updateLevel` wraps `InsertLevelCallable` in a `SingleFromCallable` and returns it through `RxJavaPlugins.onAssembly`. Nothing runs until someone subscribes, and then the callable runs once per subscription. The callable probably returns null, since an update has nothing useful to hand back. A Single treats a null from its callable as an error, so every subscriber gets an error instead of success. I could make the callable return a dummy value to keep the Single. That would put a meaningless result on the signature, though, and every caller would have to ignore it.

The cleaner fit is a Completable, built with `CompletableFromCallable`, which runs the callable and ignores its result, so null is fine. It stays lazy and runs once per subscription, as before. I'll update the doc comment to say the null result is not an error. The `LevelDao` interface probably declares the Single return type too, and any callers that subscribe with a value consumer will need a look. A test should change a level's step to -1, call `updateLevel(...).blockingAwait()` on the io scheduler without error, then tap that level and check that the replay dialog opens and the list screen stays current.